The birthday date picker on the profile edit screen is written against single-letter names: a class called a_2 with nested a and b, and builder calls like .a(...), .b(...), .e(16), .g(...). These names are unclear and a reader cannot tell what each one sets. The screen should use the picker library's descriptive API instead. The picker must keep its current look and behaviour: it shows only year, month and day, keeps its colours, labels and range, commits the chosen date, and is released when the screen is destroyed.

Right now showTimePick lazily creates pvTime as an a_2, built from a_2.a with an a_2.b callback whose method is a(Date, View). The chain that follows is mostly overloads of a, b and a handful of c through g. At the end, .a() builds the picker and pvTime.e() shows it. In onDestroy, pvTime.g() is called before the field is nulled. None of these names say anything. The a overload alone covers a boolean array, a String, a boolean, an int, a float, two ints, a Calendar, six Strings and no arguments. The problem is readability, and probably also that this code does not match the names the picker dependency really exposes.

I'll switch to the library's named types: TimePickerView, its Builder, and OnTimeSelectListener with onTimeSelect. Then I'll rename every call in place and keep the original order. I'm choosing a straight rename over restructuring the picker setup, for example pulling out a shared helper. PerfectMessageActivity builds an almost identical picker, but merging the two would mix a behavioural refactor into what should be a mechanical fix. Keeping the chain one-to-one also lets a reviewer check each line against the old one.

The mapping has to follow argument types, not just letters, because the same letter means different things:
- a(boolean[]) is setType and a(String) is setSubmitText.
- a(true) is setOutSideCancelable and a(int) is setSubmitColor.
- a(2.5f) is setLineSpacingMultiplier.
- a(int, int) is setRange, a(Calendar) is setDate and the six-String a is setLabel.
- The bare a() is build.

For b, the String form is setCancelText, the int form is setCancelColor and b(false) is isCenterLabel. The single-letter setters map as follows:
- c is setBgColor and d is setTitleBgColor.
- e(16) is setContentSize.
- f is setDividerColor and g is setTextColorCenter.

On the picker object itself, e() becomes show() and g() becomes dismiss(). The easy mistake here is swapping c and d, because both receive white. I'll line them up against PerfectMessageActivity, which uses the same letters for the same settings.

The behaviour should stay exactly as it is. Only year, month and day columns are enabled, and the hour/minute/second labels remain empty strings so they stay hidden. The range runs from Calendar YEAR minus 100 up to the current year. The start date falls back to Calendar.getInstance() when birthdayCalendar is null. The callback still formats the date through getTime and calls profileModifyPresenter.commitInfo with the date in the third slot and 4 as the last argument. The pvTime == null guard still means the picker is built once, so a birthday edited after the first opening won't move its start date. That is existing behaviour and I'm not touching it. In onDestroy the picker is still dismissed and then set to null.

The same move has to happen elsewhere, or the build won't hang together. PerfectMessageActivity has an almost identical chain, and DialogFactory builds MaterialDialogs with the same kind of single-letter calls and MaterialDialog.g callbacks. Those become title, content, positiveText, onPositive and SingleButtonCallback. A couple of activities read AppStoreApplication.instance directly and should go through getInstance(). Further files probably need the same treatment, and I'll search for any remaining references to a_2 and the short picker and dialog methods.

There is little logic here to unit test, so the main check is that the project compiles and the screen behaves as before. Opening the birthday row should show a picker with only year, month and day, the localized cancel and confirm texts, the green submit colour, and the range capped at the current year. It should start on the stored birthday, or on today when none is set. Confirming should commit a yyyy-MM-dd string with type 4. A tap outside should cancel. Leaving the activity should dismiss the picker without errors.